AppSettings field names no longer match what they hold. The policy page URL from "app_acc_policy" sits in a field called versionName, and ad unit IDs sit in fields named like URLs or titles. This misleads anyone reading or changing the splash, ad or policy code. The names should say what each field holds.

Right now PolicySplashActivity loads AppSettings.versionName into its WebView. loadAppSettings fills that field from "app_acc_policy", and the class comment has to explain the mismatch. The same thing happens across AppSettings: policyUrl, feedbackUrl, contactUrl and supportUrl actually hold the banner, interstitial, native and app-open ad unit IDs. I'm renaming most fields after the response key that fills each, so the policy URL ends up in policyUrl and versionName goes away. That frees policyUrl, so the rename has to land everywhere in one step. Otherwise a reader still using the old name would quietly get the policy URL instead of an ad unit ID.

This activity then loads AppSettings.policyUrl, and its doc comment names that field. FirstSplashActivity, SecondSplashActivity, InterstitialAdManager and the test need the same renames. Other users of the old names probably exist and still need a search. The startup screens test should set policyUrl and assert that the WebView's last loaded URL equals it.